Several activities import the same ads helper twice: once under its real name, AdUtils, and again under an alias such as AdHelper or EdgeToEdgeHelper. Calls to one object end up split between two names, which makes the ad code harder to read and search. I want every call to use the single name AdUtils, with no aliases left, and no change in behaviour.

In LocationToolActivity, ads.AdUtils comes in under its own name and also as AdHelper. The isAdEnabled check and the loadAd reloads inside the native and banner onClose callbacks go through AdHelper. The surrounding loadNativeAd and loadBannerAd calls go through AdUtils. Both names refer to the same object, so nothing is wrong at runtime, but a reader has to work out that they are one and the same. The same pattern shows up in OtherActivity, PrivacyActivity, MeasureToolActivity and MainToolActivity. PermissionActivity has two aliases, AdHelper and EdgeToEdgeHelper, and calls showAdThen through the latter.

I'll delete the alias imports and point each aliased call at AdUtils. I won't keep AdHelper as the single name instead, because AdUtils is the object's real name and most direct calls already use it. Every one of these files still needs a plain AdUtils import after the aliases go. PermissionActivity already imports it, but the others need a look, since a missing import would stop the build. The conditions themselves don't change. isAdsEnabled or adEnabled is still read once in onCreate and captured by the callbacks. The true/false argument still tells the native slot from the banner slot. There is no behaviour to test, so a clean compile and a search finding no remaining "as AdHelper" or "as EdgeToEdgeHelper" in these files are enough.